Tapping praise on a friend-circle moment that arrived from the server with no praise list crashes, because no praise list exists yet. Praising such a moment should work like any other: my praise is recorded and the praise section becomes visible.

Right now addMyPraise in FriendCircleBean builds a FriendPraiseBean from the current user's uid and author name and appends it to praiseData. It never creates that list, and its own doc comment says it throws when praiseData is null. Gson leaves the field null when the JSON has no praise array, which is the normal case for a moment nobody has praised. isShowPraise is already null-safe and recomputes on each call, so once a list exists the display state follows it. The fix is to create an empty ArrayList inside addMyPraise when praiseData is null. Making the field non-null at declaration would probably not help, since Gson can still set it to null from an explicit JSON null. Creating the list where it is needed covers both cases.

The duplicate-on-repeat-praise behaviour is a separate issue and I leave it alone. removeMyPraise still needs a look for the same null case, and its comment in isShowPraise should keep saying it is not null-safe. I update the doc comment on addMyPraise and the isShowPraise comment to match the new behaviour. The test should deserialize a moment with only id and content, call addMyPraise with the app context set, and assert isShowPraise is true.